The enum serializers in the account entity package, TradingPlatform among them, are each built through a shared factory picked by a bare integer index. That is opaque and easy to get wrong. Each enum should build its own serializer directly, with its own name and values, so the wiring is readable.

Today TradingPlatform's serializerLazy is a PUBLICATION-mode lazy whose initializer is new SerializerFactory(26). The number 26 is the only link between this enum and whatever serializer the factory hands back. Nothing at this site says which type it is for. AccountCategory and AccountActionType use 25 and 24 from the same factory. A wrong or reused index would silently produce a serializer for the wrong enum.

I'll replace the factory with a lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified name "com.garmetor.jaldalia.feature.account.data.entity.TradingPlatform" and values(). That makes each enum self-describing and removes the need for the serializers import. I keep PUBLICATION mode and its comment as they are. The sibling enums get the same edit with their own names. Other enums that still call the factory probably need the same treatment, and someone should check whether it ends up unused. A test should check that the serializer's descriptor name matches the qualified name and that every constant round-trips through encoding and decoding.